The in-app web page screen currently lets an HTTPS page pull in plain HTTP subresources. Such loads should be refused. The campus test should also fail if that setting is ever loosened again, so the behaviour stays pinned down.

On Lollipop and later, WebViewActivity sets its WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix is to set it to MIXED_CONTENT_NEVER_ALLOW in the same place. The existing CampusTest already opens that activity with a "url" extra. It checks the title text and, through the Robolectric shadow, the last loaded URL. It does not look at the settings at all, so the old value would have passed.

I'll extend that same test block rather than write a new one, since the activity is already built there. The new assertion reads getSettings().getMixedContentMode() on the R.id.webView view and compares it against MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The mode is only set behind the SDK_INT check. If the test SDK were below Lollipop, the assertion would see the default and not the explicit value. I probably need to confirm the Robolectric SDK configuration. The URL in the test is plain http, so the test pins the setting value, not actual blocking behaviour.